When the article-like background task hits an exception partway through its batch loop, the local database helper it opened is never closed. The helper should be closed every time the task finishes, whether it succeeds or fails, so that no database connections leak.

Right now doInBackground creates the Ar helper inside the try block and calls articleLikeDb.close() only as the last statement of that block. Any exception thrown while fetching or marking batches goes straight to the catch, which only logs it with Logger.logSilently, so close() never runs and the helper stays open. The same thing happens if the constructor throws after it has already opened something. Whatever follows the try, such as clearing the slot, still runs, so the task can run again later while the earlier helper is still open.

To fix it, I declare articleLikeDb as null before the try and do the close in a finally block, guarded by a null check in case the constructor itself threw. I wrap close() in its own try/catch that logs silently, so a failing close can't throw past the slot-clearing code after the try. A test should force an exception inside the loop and check that close() is still called and the slot is still cleared afterward.